The order list item's click-through to the order detail page still uses the old binding and routing calls. Across the app, those calls are being moved to the library's current API: configure becomes property, build becomes buildUrl, and navigation goes by name. This item should move too, so that it builds and still opens the right detail page.

Right now CreateOrderItemViewLambda binds only OrderItem::orderID through binding.configure, with setSetter called on the receiver. Each time the id changes, it sets a click listener on the LinearLayout. That listener calls FragmentTask.navigateToName on ui.parentNav, with a route from OrderDetailRoutes.byBuyCarAndOrderId(isBuyCar = …, orderId = …).build(). The library now offers property, which hands the builder in as it. So the call becomes it.setSetter, and I give the lambda explicit LinearLayout and String types because inference may not reach through the new signature. The route factory's parameter is named buyCar, and the URL comes from buildUrl().

I keep the behaviour the same. The binding is still on orderID alone, and the listener still uses the id captured when it was set and ui.isBuyCar read at click time. I don't rewrite it as a lambda listener, because that isn't needed. Other binders such as OrderItemTextBinder and the detail and invoice views move the same way. A check should confirm that tapping an item opens the detail for that id and the correct buy or sell side.